The archive-date update in HTTPTransferAdapter switches on a message's type using the bare numbers 0 and 1, so a reader has to guess which means inbound and which outbound. The cases should name the inbound and outbound types explicitly, so the intent is clear and stays tied to how message types are defined elsewhere.

In the HTTP transfer adapter, the switch on message.getMessageType() handles case 0 and case 1. The 0 branch moves the inbound archive before-date, and the 1 branch sets settings.setArchiveOutboundBeforeDate when that date is still null. Any other type falls through without touching either date. The only hint of what 0 and 1 mean is the nearby comment. MessageService has the same problem: it returns 0, 1 and 2 with trailing comments. So I am replacing the literals with Message.MESSAGE_TYPE_INBOUND and Message.MESSAGE_TYPE_OUTBOUND here, used as switch case labels, and with those plus MESSAGE_TYPE_INTERNAL as return values in the classifier.

I could keep the literals and add comments, but a single named constant stops the classifier and this switch from drifting apart. Case labels must be compile-time constants, so those fields have to be static final ints, probably with values 0, 1 and 2. Behaviour stays the same. A test should check that an inbound message moves only the inbound date, an outbound message sets only the outbound date, and an internal message changes neither.